The paging callback in AdminUserGiftsActivity is passed as a `B_2` object imported from the `androidx.room` package, which is an unclear and misleading dependency for a screen that only lists gifts. When the recycler view reaches the end, the next page of the user's gifts should load, and the intent should be readable right where the listener is wired up.

Right now the activity hands `setOnReachEndListener` an instance of `B_2(this, 1)`, a class imported from `androidx.room`. The name and the integer argument say nothing about what happens at the end of the list. The call site cannot be read or changed with confidence, and it ties this screen to the Room package for no visible reason. What should happen at end-of-list is plain enough: advance `page` and call `loadUserGifts()` again.

I'll pass an inline lambda `{ page++; loadUserGifts() }` and drop the `androidx.room.B_2` import. That only compiles if the listener parameter is a Kotlin function type or a single-method interface that a lambda can be SAM-converted to, so the signature of `setOnReachEndListener` needs a look. The other files changing alongside probably cover it. `page` must be a mutable property of the activity, and `loadUserGifts` must read it. I'd also check whether `B_2` is still referenced anywhere else before it goes away. A test should confirm that scrolling to the end raises the page by one and triggers exactly one more load.